When the item list is edited and confirmed with OK, the resulting items array ends with a null entry, because the editor's line count includes the empty last line. Anyone using the array afterwards can hit that null. The array should hold only the lines actually entered.

Right now the OK branch sizes items from editor.getLineCount() and fills it from a BufferedReader over editor.getText(). The comment already admits that the count includes the empty last line, so two items give three slots. readLine returns null before the loop fills every slot, the loop breaks, and the tail of the array stays null. Code that walks items afterwards probably assumes every entry is a real string, so that null is a trap.

I want to keep the single pass over the reader and just trim afterwards. I'll hoist the loop index out of the for statement so I know how many lines were read. When it is below count, I'll copy that prefix into a new array of that length with System.arraycopy. I'd rather not guess at "count minus one", because the line count and the reader may not differ by exactly one, for example when the text ends without a newline. When every slot is filled, the array stays as it is. I'll update the comment to match. A test should check that two entered items give a length-2 array with no nulls, both with and without a trailing newline.